The shared helper class is called under several overlapping names for the same job. Screens toast short notices through both `showMessage` and `showToast`. They set up the window through both `initActivity(…, 0)` and `initWindow(…, 0)`. They open the share sheet through both `share` and `showShare`. In the music player screen, the short notices (empty track, pick a time, timer started or stopped) go through a different call than the one used for the server's share error. The helper calls should follow one consistent naming across screens, so that reading and maintaining the callers stops being guesswork.

In this activity, `onCreate` calls `AppUtils.initActivity(MediaPlayerMusicActivity.this, 0)` right after `setContentView`. The player and sleep-timer handlers report "当前播放曲目为空！", "请选择时间", "定时启动成功" and "定时停止成功" through `AppUtils.showMessage`. The share callback opens the sheet with `AppUtils.share(activity, title, content, url, picurl)` when `errorCode` is 0, and it already falls back to `AppUtils.showToast` with the server's `msg` otherwise. So one screen mixes two notice helpers, and the share entry point has a name that differs from `showShare` in other screens that pass the same five arguments.

The helpers are being consolidated project-wide. The two-argument window setup that takes a theme index is becoming `applyTheme`, which is also what the music list screen's `initWindow(…, 0)` becomes. The one-argument `initActivity(activity)` that registers a screen becomes `registerActivity`, so I must map each call by its arity and purpose, not by its old name. Notices go through `showToast`. The five-argument share (title, content, url, picurl) becomes `showShareDialog`. The four-argument variant elsewhere becomes `shareContent`. This screen only needs the theme, toast and share-dialog forms. I am renaming callers rather than adding aliases because keeping both names is exactly the confusion this change removes.

One thing to check is whether `showMessage` behaved the same as `showToast`. A comment in the message-box screen treats them as different. Here I assume these short notices are meant to be plain toasts. The timer logic itself stays as it is, including `Integer.valueOf(selectedTiming)==0` and the button text swaps. A test should confirm that the screen still themes correctly with index 0, that each notice still appears with its exact text, and that a successful share response still opens the share sheet with all four fields. Every other caller of the old names still needs a sweep so the project compiles.